The saved-addresses list screen has fallen behind the shared app code it depends on. The string lookup, accent-colour and dialog helpers it calls have been replaced elsewhere. The listener it casts the activity to has moved packages. The adapter, request-handler and toolbar-button callbacks are now set as properties rather than through setter methods. The screen needs to build and behave as before against those APIs. It also needs to keep the visible list correct: a deleted address must disappear from the rows, and a pull-to-refresh must show the freshly loaded addresses.

Right now the fragment reaches for helpers that other screens no longer use. The delete confirmation text comes from `ResourceStrings.getString`. The swipe-refresh colour comes from `getAccentColor(context)`. Both the "point outside any district" warning and the delete confirmation go through `showDialog`. `UpdateView` is imported from `menu`. Callbacks are wired through setter calls: `setOnClick` on the toolbar button, `setDistrictCallback` on `BranchSelector`, `setItemListener`, `setEditListener` and `setDeleteListener` on the adapter, and `setProgressView` and `setDisposed` on the result handler. The basket and branch-select screens have already moved to `TranslatedStrings`, the `showAttention…For` dialog family, `SpecialOfferListener` and property-style callbacks. This screen has to follow the same way or it stops compiling.

For the imports, I'll pull in `TranslatedStrings` from `app.cart` and the `accentColor` extension from `app.dialog`. `SpecialOfferListener` comes in under the alias `UpdateView`, the same approach the offers screen takes. That keeps the rest of the fragment's references to the name untouched rather than renaming them throughout. The resource-id warning maps to `showAttentionResourceFor`. The formatted delete message is a plain string, so it maps to `showAttentionMessageFor`. Both keep the trailing builder lambda with `addOkButton`, so the button setup reads the same. On the handler, `setProgressView(this)` becomes `setReporter(this)` and `setDisposed(true)` becomes `disposed = true`. I should check that `setReporter` accepts the fragment the same way `setProgressView` did.

The callback conversions are mechanical. I assign `onClick`, `districtCallback`, `itemListener`, `editListener` and `deleteListener` directly, passing the same lambdas and function references as before. The district callback still updates the basket's branch data and navigates back. The branch-select screen now calls `validateBasket` there instead, but I'll leave this screen on `updateBranchData` unless that method turns out to be gone too.

The behavioural part is the list itself. The fragment keeps its own `addresses` list, and the adapter now exposes an `items` collection. The adapter probably holds a separate copy rather than a reference to the fragment's list. If so, notifying it after changing only `addresses` would leave its rows stale or out of step. I'll keep the two in sync explicitly. On load success, after refilling `addresses`, I clear `adapter.items` and add all addresses before `notifyDataSetChanged`. On delete, I remove the same position from `adapter.items` right after removing it from `addresses`, before `notifyItemRemoved`. I considered making the adapter the only source of truth instead. But `addresses` is still read for the name in the confirmation text, for the id passed to `sendDeleteAddress`, and probably by `updateEmptyState`, so mirroring is the smaller step. If `items` ever turns out to be the same list instance as `addresses`, the delete path would remove twice. I need to confirm in the adapter that it is a separate collection.

Edge cases: the delete lambda captures `position`, so a refresh that lands while the dialog is open could shift indices. That was already true before, and I'm not changing it here. With a null adapter, the safe calls simply skip the mirror. `response.data` being null still leaves both lists empty, and the empty state shows.

A test should pin down two things. After a successful load, the adapter's item count equals the number of addresses returned. After confirming delete at a position, that address is gone from both lists, the empty notice appears when the last one is removed, and the delete request is sent with that address's id. I'd also check that the warning for a point outside any district still offers a single OK button.